Alerts raised by JavaScript in the app's web page are not shown in the app's own dialog style. They should appear in the app's custom dialog, stay until the user taps OK, and let the page continue only after that tap.

Today CustomWebChromeClient handles permission requests and file chooser calls but does not override onJsAlert. A page's alert() therefore falls to WebView's default handling, which does not use our dialog. I want to override onJsAlert and show a CustomDialog. I will call setup with an empty title and the message, using an empty string when the message is null. The OK callback runs result?.confirm(). Returning true tells WebView that we handle the alert, so the page waits until we confirm. I reuse CustomDialog rather than an AlertDialog so alerts look like our other notices.

Passing an empty title should probably give a default header of "Notice". The dialog probably also needs to shorten long text, fill in text for an empty message, and ignore back presses. That behaviour lives in CustomDialog and still needs a look there. A test should pin down the "Notice" header, cutting a 200-character message to 150 characters plus "...", the empty-message text, that back does not dismiss, and that OK confirms and closes the dialog.